The comment and album-status listeners cast every payload they read from a response message, for example `((CellResult) res.getData()).cell`, and each one imports the payload class just for that cast. This makes the code noisy and hides the real payload type. The listeners should read fields straight from the message's typed data with no cast or import, and keep their current behavior.

In the comment-list listener, every access to the event payload goes through `((CellResult) res.getData())`: the null check on `cell`, the `action == 0` and `action == 1` branches, the `add(0, ...)` that inserts at the top, and the `isSamePost` match in the removal loop. The `cos.data.pojo.CellResult` import exists only for those casts. The casts are probably needed because `getData()` is declared with a broad return type. If `CommentChangedResponseMessage` and `AlbumnStatusChangedResponseMessage` give `getData()` a specific type, `CellResult` and `MarkResult` respectively, then `getData().cell` compiles directly. That makes every cast and its import redundant. I still need to check that the message classes declare those types.

I'd rather drop the casts at every call site than pull `getData()` into a local once per listener. Dropping them makes the edit mechanical and keeps the control flow exactly as it is, including the -1 fallback from `NumberConverter.toInt`, the lazy `LinkedList` creation and the step-back after removal. The same cleanup covers the two count listeners, both status listeners, and `AddCommentClickListener`. There, `replyTo((PostFloor) null)` becomes `replyTo(null)`, which only compiles to the same call if `replyTo` has no other overload that is more specific than, or unrelated to, the `PostFloor` one for a bare null, so I need to check that too. Tests should show that behavior is unchanged. An action-0 event for the matching album puts the cell first. An action-1 event removes every post for which `isSamePost` matches. An event with a null cell or another album id leaves the list alone.